Several data binding classes in the app, including the home cloud-worker fragment binding, hardcode variable and field ids as bare integers. They use 2 for the viewModel variable and 0 for the "whole value changed" notification. These numbers only hold for one particular assignment of binding ids. If a layout variable or bindable property is added and the ids shift, setVariable can silently reject or misroute the view model, and LiveData changes can be ignored. The bindings should follow the project's generated binding ids, so they keep working whatever numbers those ids get.

Today setVariable in FragmentHomeCloudWorkerBindingImpl accepts the view model only when variableId equals the literal 2. setViewModel announces itself with notifyPropertyChanged(2). Each LiveData change handler, such as onChangeViewModelMCompanyListLiveData, onChangeViewModelMCompanyAvatarLiveData, onChangeViewModelMHrAvatarLiveData, onChangeViewModelMCompanyNameLiveData and onChangeViewModelMHrDescLiveData, sets its dirty bit only when fieldId is the literal 0. Even the comments talk about "id 2" and "field id 0", so the numbers are assumed rather than looked up.

The problem is that these ids belong to the BR class, which data binding assigns for the module. Id 0 is BR._all by convention. The viewModel id depends on which bindable names exist across the module, so adding any variable or @Bindable property can renumber it. When that happens, setVariable returns false for the real viewModel id, and the fragment never gets its model bound. notifyPropertyChanged also fires for the wrong property. That failure shows up only at runtime, with no compile error.

The fix I want is to reference BR.viewModel and BR._all directly, which needs an import of com.nb.group.BR. I could instead keep the literals and add a check or a comment asserting they match BR. That still breaks on renumbering and only moves the problem. The symbolic constants are resolved at compile time, so the bindings follow whatever the generator emits. Comparing fieldId to BR._all keeps today's behaviour exactly while 0 is still its value. The dirty-flag bits (0x1 through 0x20) are internal to each class and stay as they are.

The same pattern appears in the other hand-maintained bindings: ResumeSelfDescBinding, FragmentHomeMainBindingImpl, AcSingleEdittextBindingImpl, FragmentHomeMainWorkerBinding2, AcPostDetailBindingImpl and CompanyEditBindingImpl. Each needs the same swap and the BR import. AcPostDetailBindingImpl currently imports no com.nb.group class, so it gets a fresh import. The comments that still say "2" or "0" will be stale afterwards. They should be reworded to name viewModel and the whole-value id, though that is cosmetic. I still need to search the remaining bindings for any other literal variable ids I haven't touched yet.

A test should call setVariable(BR.viewModel, model) and assert that it returns true and that getViewModel returns the model. It should also call setVariable with some other id and assert that it returns false. For the LiveData path, posting a value to a LiveData such as the company name one should cause a rebind, which means the handler accepted BR._all. Ideally the test also runs after adding an extra bindable variable, to prove it no longer depends on the numbering.